The game class's service fields have names that don't match their types. The piece snapper is called soundManager, the match controller assetLoader, and the ad controller animator. This makes calls like game.soundManager.stepTowardTarget read wrong and invites mistakes. The fields should be renamed to match what they hold.

In PieceSnapper, incrementMoves saves through game.assetLoader, which is really the MatchController. The lock-check path calls game.assetLoader.checkMatchFinished. The "move every piece straight to its target" loop reaches its own class through game.soundManager.stepTowardTarget. All three calls resolve correctly, but the names lie about the types. That is the whole problem: behavior is fine and readability is not. The fix is a pure rename in JigsawGame, with soundManager becoming snapper and assetLoader becoming matchController. The other misnamed fields get names that fit their types too: ads, renderer, server and privacy.

Inside the snap-everything loop I could call this.stepTowardTarget directly. I'll keep the game.snapper form so the edit stays a mechanical rename and doesn't change call style. Every user of the old names has to change together, including MatchScreen2 and MatchController, or the build breaks. I still need to check the remaining callers. No behavior should change, so the existing tests just need to compile and pass.